In ParkingNameView, the protected field that holds the R.string.parking_dis resource is named unKnow. That reads as an "unknown" placeholder even though the resource is the parking distance string. Give the field a name that says what it holds, so readers and subclasses are not misled.

Right now initRes loads R.string.parking_dis from resources into a protected String called unKnow. The resource name says "distance". The field name says "unknown". Anyone reading the code where the distance text gets built would guess the field is a fallback label for missing data rather than the distance text itself. The fix is a pure rename. I'm choosing distanceFormat because the string is probably a pattern that gets filled in with the actual distance. I still need to confirm that by checking the resource text and how the field is used. If it turns out to be a fixed label, a plainer name would fit better.

The field is protected, so subclasses or classes in the same package may reference unKnow. Every use inside this class and across the project must be updated in the same change, or the build breaks. The value loaded in initRes stays exactly the same, so runtime behavior should not change. No new test is needed beyond the project still compiling and the distance text appearing as it does now.